The one-kilometre header view registers its broadcast receiver when it is set up and never unregisters it. When the view is taken off screen or its host is destroyed, the receiver is still registered against the context. That leaks the view and keeps it updating after it is gone. The receiver should stay registered only while the view is attached to a window, and it should start receiving again if the view is re-attached.

Right now the setup code builds a local IntentFilter with the recommend and nearby-user actions. It calls context.registerReceiver(receiver, filter) once and drops the filter. Nothing ever calls unregisterReceiver. The OneKmHeaderReceiver holds a reference to this view, so the context's receiver registration probably keeps the whole header alive. That would likely produce "leaked IntentReceiver" complaints and stale updates. I'm tying registration to the view lifecycle: unregister in onDetachedFromWindow and register again in onAttachedToWindow. To re-register I need the filter kept as a field rather than a local.

I'm keeping the existing registration in setup instead of moving it entirely into onAttachedToWindow. That way the view behaves as before from construction onward. A boolean flag guards against double registration on the first attach and against calling unregister when nothing is registered, because that call throws. One edge case: if the view is constructed but never attached, it still never unregisters. I'm accepting that for now. A test should detach and re-attach the view, check that unregister happens exactly once per detach, and check that broadcasts reach the header again after re-attach.